Equality and null checks across the app go through several thin wrapper helpers, such as the short-named methods on `oo0` and the longer-named ones on `NullChecks`. Each one only forwards to the Kotlin `Intrinsics` checks. This makes the code harder to read: a call like `oo0.f("primary", type)` says nothing about what it does. The URI-to-path resolution in the audio editor screen is one of the worst places for this. I want these call sites to say plainly that they compare or null-check, and I want the redundant helpers gone. The behaviour must stay exactly the same.

`AudioEditorActivity` turns a picked `Uri` into a file path. For document URIs it branches on the authority: external storage, downloads, or media. For external storage it also checks whether the volume type is `primary`. For media it maps `image`, `video` or `audio` to the matching `MediaStore` table. For non-document URIs it branches on the scheme, `content` or `file`. Every one of these comparisons is written as `oo0.f(a, b)`. The name tells a reader nothing, and `oo0` is otherwise a class of time and date formatting helpers. `oo0.f` is only a one-line forward to `Intrinsics.areEqual`. `NullChecks` holds a second set of forwards under longer names, and some of its methods do the same job twice.

The cause is simply indirection that adds nothing. I plan to call `kotlin.jvm.internal.Intrinsics` directly. In this file that means swapping every `oo0.f` for `Intrinsics.areEqual` and swapping the `oo0` import for the `Intrinsics` one. I think that is the only use of `oo0` in this file, but I should confirm it before dropping the import. I considered giving the wrapper a readable name instead of deleting it. That would still leave two or three names for one operation, and the `NullChecks` set already shows how such aliases multiply. Going straight to `Intrinsics` leaves a single vocabulary.

Behaviour has to stay identical, and it does, because the wrapper passed its two arguments straight through in the same order. That matters for the null cases. `uri.getAuthority()` and `uri.getScheme()` can both return null. `Intrinsics.areEqual` treats a null on either side without throwing. A null authority or scheme therefore still falls through every branch and leaves `filePath` unset, as it does today. The order of arguments keeps the literal first, as before, so nothing here changes which side gets dereferenced.

The other wrappers have to go too, so every caller must move first. In `ThirdPartyActivity`, `oo0.f` on the intent action becomes `areEqual`, and `oo0.i` on the executor becomes `Intrinsics.checkNotNull`. In `b1`, the superclass walk that looks for `OpenSSLSocketImpl` changes to `areEqual`. `b1` still uses `oo0.D`, so that class keeps using `oo0`. `NullChecks` is used by `BitmapWithExtras`, `FailureResult`, `AudioSplitClip` and `ConnectInterceptor`. There `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`, all called on `Intrinsics`. After that I can strip `l`, `i`, `k`, `f` and `E` from `oo0` and update its class comment. I can also strip the forwarding methods from `NullChecks`. The class itself still needs to exist, since `UriWrapper` extends it. I still need to search the whole project for any remaining caller of the removed names, because a missed one will break the build.

This is a mechanical rename, so the compiler catches most mistakes. The remaining risk is swapping in the wrong check by accident. Examples would be using `checkNotNullExpressionValue` where `checkNotNullParameter` was meant, or negating an equality by mistake. The `!` in front of the comparison in `b1`'s loop and in the `GET` check in `ConnectInterceptor` both have to survive unchanged.

A test for the path resolution should pin every branch. Cases to cover are an external-storage document with the `primary` type and one with a card volume, a downloads `raw:` id and a numeric id, each of the three media types plus an unknown type that leaves the path null, and `content` and `file` scheme URIs. A URI with no authority or no scheme should also be covered, to confirm nothing throws. The equality tests for `AudioSplitClip`, `FailureResult` and `BitmapWithExtras` should keep passing, along with the null-name rejection in the `AudioSplitClip` constructor.